The cash-out amount screen, like many other screens, stops and hides its shimmer placeholder by calling a cryptically named helper, androidx.paging.a.v, from a paging package. That call has nothing to do with paging. Readers cannot tell what it does. The screens should use a clearly named, app-owned shared utility for this behaviour, and the behaviour itself should not change.

In CashOutAmountObserver, both the error branch and the success branch (when data is non-null) call androidx.paging.a.v(cashOutShimmerLayout, cashOutShimmerLayout, "cashOutShimmerLayout", cashOutShimmerLayout) before hiding or showing mainLayout and bottomLayout. The name is unclear, and it lives under androidx.paging even though this screen does no paging. Judging by how it is used, it probably stops the shimmer and hides the layout. I am moving the call to CommonHelpers.stopShimmerAndHide in com.pellator.Pluang.utils. I keep the same four-argument shape so the behaviour stays identical, and I am not redesigning the signature in this pass.

The same call appears in many observers: wallet cash, top-up, recurring buy, gold home, and others. They all need the same swap. Files that import androidx.paging.a need that import replaced as well. I still need to check that stopShimmerAndHide really matches the old semantics, including which view gets hidden and what the string tag is for. A test should confirm that after an error or a success, the shimmer is stopped and hidden, and that the main and bottom layouts are hidden or shown as before.